Every received push notification registers another click listener, so tapping a notification runs every listener accumulated so far. That can open the order details or login screen several times from one tap. A tap should trigger the navigation handling exactly once.

Right now onNotificationReceived in NotificationServiceExtension sets the color extender and then calls OneSignal.getNotifications().addClickListener with a fresh anonymous INotificationClickListener every time. Nothing ever removes these listeners. So after N notifications there are N listeners, and one click runs all of them. Each one checks the "Registered" flag and starts either order details or login, so the activity gets launched repeatedly.

The smallest fix that keeps the current structure is to hold the listener in a static field. Before creating a new one, I remove the previous listener with removeClickListener if the field is not null, then register the new one. I want the field static because the SDK probably creates a new extension instance per notification, and an instance field would not survive between them. Moving registration to app startup would be cleaner, but the listener reads state set up during receipt, so I'm keeping it here for now. One side effect is that the last received notification's listener handles every click. I should check that it still reads its data from the click event and not from captured per-notification state such as the launchUrl and intent fields. A test should receive several notifications, click once, and assert that a single startActivity happens.